Closing a client, an input file, an output file, or the other device kind whose close disables both sides can stop partway if merely asking the device whether its input or output is enabled throws. The exception escapes the close method, so the remaining steps never run. A failure at that point should be handled like a failure to disable: recorded with error 1009 among the collected messages, with the close carrying on to the state check and the rest of the method. That way one failing query cannot leave a device half-closed or bypass the normal error reporting.

Four close methods share one pattern. Each resets ExceptionMessages and ExceptionThrown. It then asks OIODI whether input is enabled where the device has an input side, and whether output is enabled where it has an output side. For each side that answers true, it calls OMdisableInput or OMdisableOutput with OIODI.OMgetDeviceName() inside a try. The catch sets ExceptionThrown, builds an OMException with code 1009 from the caught exception's text, and appends its error text to ExceptionMessages. After that comes the OMgetState() != 2 check. The client close and the second method handle both sides. The input-file close handles only input, and the output-file close handles only output.

The problem is that OMisInputEnabled and OMisOutputEnabled are called outside the try. Whatever makes them throw, and I still need to look at what can, such an exception leaves the method at once. It skips the collection into ExceptionMessages and the OMgetState() check, and whatever follows that check never runs either. Every failure from OMdisableInput or OMdisableOutput is already gathered so the close can keep going, so letting the status query escape undoes that design for no reason.

The fix is to put each enabled query inside the same try as the disable call it guards. The existing catch then handles a throwing query exactly as it handles a throwing disable: ExceptionThrown is set, a 1009 message is appended, and control moves to the next step. I considered giving the query its own try with a separate catch and a different code. I rejected that because the caller only needs to know that this side could not be disabled, and adding a code would change the reporting contract. I also considered assuming "enabled" when the query fails and trying the disable anyway. That would just produce a second failure, or act on a device whose state is unknown, so I'm not doing it.

Each side keeps its own try, which is what matters for the client close and the second method. If the input query throws, the output query and disable still run, and both failures can end up in ExceptionMessages. Nothing changes when the query succeeds: a false answer still skips the disable, and a true answer still calls it with the device name. One edge case is a query that throws on a device whose side really is enabled. That side is then not disabled. The flag and the recorded message are the only signal, and the close goes on to the state check anyway. I think that is the right trade, because aborting would leave far more undone.

Other changes travelling with this one also address missing state: the connector callback's stored stream encyclopaedia name becomes null after being unset, and the log timer callback now tolerates a connector with no meters. They don't require anything in these four methods. I should check other methods in this class that query an enabled flag before disabling, since they probably have the same exposure, but I'll only change them once I've read them.

For tests, I would use a device whose OMisInputEnabled throws. The test should check that the client close does not throw out of this step, that ExceptionThrown is true, and that ExceptionMessages holds an error built from code 1009. It should also check that the output side is still queried and disabled, and that the method reaches the OMgetState() check. I'd repeat this with OMisOutputEnabled throwing, and cover the single-sided input-file and output-file closes the same way. A regression case should confirm that when a query returns false, the disable is not called.